When a saved value is restored into the gene set matrix input from its newline-separated string, only the last free-text gene list is kept, and restored file paths show in the text area without becoming the actual selected files. Restoring should bring back all text entries and the real file selection.

Right now setValueFromString splits the string on newlines and sorts each token by type. Tokens starting with "ftp://" go into geneSetUrls. Tokens that name an existing file have their path appended to the files builder, which later fills selectedFilesTextArea. Anything else calls textEntryTextArea.setText directly, so each text token overwrites the previous one and only the last survives. File tokens also never touch selectedFiles, so the list of chosen files probably stays stale while the text area shows new paths.

I'll gather text tokens in a second StringBuilder, joined by newlines with commas still turned into newlines, and call setText once, only when something was collected, so an empty result doesn't wipe the area. For files, I'll clear selectedFiles on the first file token only, using the same check on the builder's length, then add each File. That way a string with no file tokens leaves the current selection alone. A test should restore a string with two text tokens and two file paths, then check that both texts appear and that selectedFiles holds exactly those two files.